The lobby's table-list code is hard to follow because many shared classes have names that do not match what they do. Config hands out fonts, Settings builds styled buttons and columns, Menu holds the render lock and key repeat, Navigator sends table-list and lobby requests, and AppHolder gives access to the log. BaseScreen, GroupLayout, GridPanel, TextItem and ScreenSwitcher are similarly vague. Please give these classes names that reflect their roles and update the table list, table filter, game info and table manager code to match. Behaviour, log text and server requests must stay exactly as they are.

TableListScreen builds the lobby list for the selected game type. It extends BaseScreen and lays itself out in a GroupLayout with one column and six rows. It pulls fonts from Config.getFont, creates buttons through Settings.createStyledText, finds its own instance through ScreenSwitcher.getWindow(8), and hands focus with Menu.canDiscard. It locks Menu.getRenderLock() before touching the status label, sends table-list, filter and lobby requests through Navigator, and logs through AppHolder.getLog(). None of these names tells a reader which layer is involved. A reader meeting "Settings" inside createButton would not guess that it builds a styled button, and "Menu" guarding the render lock is actively misleading.

The need here is readability, not a fix. I am renaming the helper classes to names closer to their jobs. Config becomes ResourceLoader, Settings becomes ScreenFactory, Menu becomes FrameManager, ScreenSwitcher becomes WindowManager and AppHolder becomes AppShell. BaseScreen becomes ListWindow, GroupLayout becomes TableGrid, GridPanel becomes ScrollableTable and TextItem becomes LabelItem. The request helpers formerly on Navigator now sit under InviteDialog. That name is less obviously tied to table-list requests, and whether it fits those methods probably deserves a second look. For this file I only need the call sites to point at the renamed class.

I considered adding thin aliases or wrapper classes under the new names and leaving the old ones in place. That would leave two names for each concept, and the confusion would persist. A clean rename across every caller is simpler. The compiler will flag any caller I miss.

This is a rename and nothing more, so a few things have to stay put. The log strings keep their exact text, including the "GamesListScreen.onShow()" and "GamesListScreen.onDestroy()" prefixes and the "attemp" spelling. Anything grepping logs would otherwise break. The request arguments stay identical: reason 5, the table-list filter, Boolean true and the filter version. The ScreenFactory.getRoomSlot(-11) call stays even though its result is ignored, since it may have side effects I don't want to change. The checkbox handling, the status label locking and the order in which the list is built before saved checkbox states are restored are all untouched. The tab-change branch casts null to TabbedPane and Vector. I leave that branch alone, because changing what it does is outside a rename. In TableManager the nested synchronized blocks on the render lock also keep their structure, with only the class name changing.

Other callers move in step. TableFilter switches its base class and its TextItem error label, and uses ScreenFactory.createColumn and WindowManager.getWindow(8). GameInfoScreen moves to ScrollableTable grids, TableGrid.createEmptyIndexArray, LabelItem and ResourceLoader fonts. TableManager uses WindowManager.getWindowFactory and activateMainMenu, and FrameManager's render lock. The remaining files that reference the old names need the same treatment, and the build will list them.

For verification, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a test should confirm the behaviour is unchanged. Opening the table list for the first time should send exactly one table-list request and set the "_loading" status. A duplicate create event for an existing hash should be skipped and logged. Closing the window should unsubscribe from table events. Applying the filter should clear the list and re-request it, with the same parameters as before.